The oauth login step action calls fetcher and reporting methods whose names describe login steps ("token migration", "logout", "report failed response") rather than what they actually fetch or record. This makes the flow hard to trace against the oauth endpoints. The step action should use the renamed methods, and login behaviour and reporting order should stay exactly as they are.

Today the token migration step calls impl.fetcher.tokenMigration() and logout calls impl.fetcher.logout(). Each then calls impl.trackLoginResponse with its OauthLoginType. On failure, impl.reportFailedResponse runs before impl.onActionFail. The service layer names its endpoints fetchSession and fetchOauthBase, so the fetcher methods are being renamed to match. The failure hook is also being renamed to trackValidationFailure, which sits better beside trackLoginResponse. The call sites here must follow those renames, which live in the fetcher and impl elsewhere. I'm doing a straight rename and not adding wrappers that keep the old names, so no stale alias lingers. I still need to check that the fetcher's fetchSession really is the one the migration step needs. It probably fills in the login challenge itself, since it takes no argument here.

Nothing about ordering or messages changes. The failed response is still tracked before the action fails, as the comment says. On the migration path, a failed token result still fails with tokenResult.message, not genericErrorMessage. Tests should pin that ordering, the migration message, and that each path tracks the right OauthLoginType.